The important-phones list code misspells its list of phone entries as "imoprtantPhones", both in the adapter and in the fragment that builds it. The name should be spelled "importantPhones" everywhere, so the code reads correctly and is easier to search. No behaviour should change.

InfoListAdapter keeps an ArrayList of ImportantPhoneBean under the misspelled name imoprtantPhones. The constructor parameter uses the same spelling, and getCount and getItem read from that field. FragmentImportantPhones has a static field with the same typo. It fills the field from one of three bean lists, chosen by the "selected_resort" preference. It passes the list to the adapter and indexes it again in onListItemClick. This is a rename only. I correct the field, the constructor parameter and every use in both classes together, so the names stay consistent and everything compiles.

In the constructor, the field and the parameter both become importantPhones, and this.importantPhones has to keep the assignment pointing at the field. The static sharing of the fragment's list is unchanged. No test needs new assertions. A build that compiles, plus the existing list and click behaviour staying the same, is enough. Other files may also change, and I still need to search the project for any remaining uses of the old spelling.